Calls to AlfaSMessageBox across the activities pass bare numbers for the dialog type and use hard-coded result codes such as 171, 172 and 173. Nobody can tell what these mean, and they are easy to get wrong. Callers should express dialog type and results by name.

Today, in onNawigujDoKlienta, the "Wybierz najpierw klienta!" and "Nie można uruchomić mapy." boxes are built with a literal 10 as the type argument. The same pattern repeats in the list, filter and document activities. Elsewhere a confirmation uses 13 with id 1, and the sync handler compares msg.what against 171, 172 and 173. Those values are probably an id plus a result offset, but nothing at the call sites says so. I'll give AlfaSMessageBox named constants, dlgTypeOk and dlgTypeOKCancel for types and dlgResultYes, dlgResultNo and dlgResultCancel for results. Handlers then compare against a dialog id plus a result constant, for example dlgSynchStatus0Id plus dlgResultYes.

I'm keeping the existing numeric values so behaviour stays identical. That means dlgTypeOk must equal 10, and the id-plus-result sums must still produce 171–173 where the old code expected them. That needs checking when I define dlgSynchStatus0Id and delDokMBId. In this file only the two OK boxes change. A test should confirm that each dialog still shows an OK button and that handlers react to the same codes.